The contract change-request controller is full of explicit casts on service lookups, such as `(CrmCustomerEntity) crmCustomerService.getById(...)` and `(RkAgentEntity) this.agentService.getById(...)`, even though these lookups already return the entity type. The fee-statement controller has the same problem with organisation lookups. The casts make long one-line expressions harder to read and hide what each line is doing. Please remove the redundant casts so the lookups read plainly. Nothing should change at runtime: every customer, agent, master-contract, contract and user name should resolve exactly as it does now.

Right now the controller resolves display names through service lookups and wraps each result in a cast before calling a getter. It does this in the list mapping, the info endpoint, both detail builders, the `countByProjectId` and `execute` endpoints, and the create and update handlers for sales liaison. The cast targets are `CrmCustomerEntity`, `RkAgentEntity`, `OaContractUpdateApplyEntity`, `RkContractVerifyEntity`, `RkContractEntity` and `UserEntity`. Every one sits directly in front of a `getById` call on the matching service.

These casts are probably redundant, and this file shows why. The first line of `execute` already assigns `oaContractUpdateAppyService.getById(id)` to an `OaContractUpdateApplyEntity` with no cast, and that compiles. So at least that service returns its typed entity. The other services are probably built on the same generic service base, bound to their own entity type. I still want to open each service interface and confirm that its `getById` is declared with the concrete type before I drop its cast. If any of them returns a raw `Object`, removing that cast would break compilation, and I would find out right away.

I am removing the casts and not wrapping the lookups in typed helper methods. The helpers would add code without adding meaning, because the return types are already correct. Each edit is local: the lookup, the ternary guard and the getter all stay the same, and only the cast and its extra parentheses go. This keeps the code easy to review and avoids touching any logic. The same cleanup applies in the fee-statement controller. There, the `OrganizeEntity` cast on `organizeService.getById(...)` goes away, and so does the import that only existed for it.

At runtime a checked cast to the type the method already returns does nothing. So behaviour is unchanged whether the lookup finds a record or returns null. The cast never guarded against null, so the null outcome is also the same as today. The `ObjectUtil.isEmpty` guards on the ids stay exactly where they are. In the list-mapping and detail-builder agent branches, the lookup by `getAgentId()` still happens before the emptiness check on that id, just as it does now.

There is one follow-up after the edit. `RkAgentEntity`, `UserEntity`, `RkContractVerifyEntity`, `RkContractEntity` and `OaContractUpdateApplyEntity` are still used in this controller as declared local types, so their imports stay. `CrmCustomerEntity` appears here only as a cast target, so its import may now be unused. I need to check whether anything else in the controller still refers to it and remove the import if nothing does. I should also check whether other controllers in the module use the same cast pattern. This one and the fee-statement controller are the ones I am touching.

For verification, the module compiling cleanly is the main proof that every service returns the expected type. A focused test should fix the observable behaviour. With mocked services returning known entities, the detail builders should fill in `customerName`, `agentName`, `agentType` and `masterId` from those entities. The sales-liaison handling should set `liaisonDepartment` from the user's organise id. An empty customer or master id should still yield an empty string. Those assertions should pass the same way before and after the cleanup.